The generated page classes for the portal menus and window skeletons use inconsistent, unclear names for the same concepts. The tag passed into each per-tag helper method is called parentTag, parent or _parent, depending on the file. The nested-book include in the abstract menu uses opaque locals like xbl_path and xbl_namevalue. Other files use odd names such as __if_scrb and wlscrb counters. I want these names made consistent and self-explanatory across the menu and window pages, with no change at all in rendering or tag lifecycle, so the code is easier to read and maintain.

In the abstract menu page, each helper that wraps a single c:set or c:remove is called with the same argument list: the servlet request and response, the page context, a JspTag, and the enclosing IfTag or WhenTag. That covers _jspx___tag7, _jspx___tag8, _jspx___tag15, _jspx___tag16 and _jspx___tag19. The JspTag argument is named parentTag, but the enclosing tag already arrives as its own typed parameter. Calling the JspTag a parent therefore misleads. It is the tag that is active at the call site, and when a helper returns true on SKIP_PAGE, the release chain walks upward from the set or remove tag. The other page classes name it parent, _parent or parentTag. In the window page, _handlePackedTag even copies it straight into a local called _activeTag. So activeTag says what the value is, and I want one name everywhere.

The nested-book branch in the abstract menu is inside the do/while over multiBookIfTag.doAfterBody(). It declares xbl_path, encoding and xbl_namevalue. It sets the path to "abstractmenu.jsp" and the name/value array to an empty String[0][]. It takes the character encoding from the request and falls back to "ISO-8859-1" when that is null. If the array is empty, it calls pageContext.include on the bare path; otherwise it calls HttpParsing.makeURI with path, pairs and encoding. The xbl prefix tells a reader nothing, and I can't say what it was meant to signal. Renaming the locals to url and params makes the include logic read plainly. I keep encoding as it is, because its name is already clear.

I considered going further and removing the dead else branch, since params is always empty here. I considered the same for the helpers' pointless null checks, like the one on imageClassSetTag right after it is set to null. Both would change control flow, even trivially, and would mix cleanup with renaming. Keeping this strictly to names makes it easy to review: every touched spot should read identically apart from the identifier.

The same pass has to reach the sibling pages. In the multilevel and single-level menus and the other file, _releaseTags takes its start tag as toRtn, parent or in. I rename that parameter to tag where it appears, leaving the body's walk unchanged. In the multilevel menu, __if_scrb becomes ifTag and its eval variable follows suit. The wlscrb counters become netuix, matching the skeleton taglib package they relate to. The single-level menu's _jspx__tag3/_jspx__tag4 and the other file's _jspx___tag3/_jspx___tag4 get activeTag too, including where it seeds the local __jsptag. I still need to check the files not in front of me for leftover parentTag or parent parameters. I also need to check that no nested scope in any helper already declares activeTag, which would cause a compile error.

Edge cases are limited to Java scoping. A parameter rename must not shadow a field, and the window page does have a local named _activeTag, distinct from activeTag. Inside the helpers, every reference to the old parameter name has to be updated, or the code won't compile. I also need to make sure none of these helpers are called by name from outside the class, which is unlikely since they are private.

For verification, a compile is the main gate. Beyond that, a rendering test should pin down the behavior. It should render a menu with a nested book and confirm the recursive include of abstractmenu.jsp still produces the nested list. It should also check that imageclass and bookpc are set and removed around the include as before, and that a SKIP_PAGE from a set tag still stops rendering.